The receiver that keeps the time widget current has a misleading name. It listens for the per-minute time tick and redraws the widget, but it is named as if it handled airplane-mode clicks. Another class, the grid adapter for the hidden apps screen, is also named as an airplane-mode receiver. Anyone reading TimeWidget or those screens is sent the wrong way. The classes and the code that refers to them should be named for what they do, with no change in behaviour.

TimeWidget keeps one static receiver per process in a field called airModeClickListener. A helper, registerAirModeListener, creates and registers it when the field is null. That helper runs from the update path, from onEnabled, and from the redraw path when at least one widget id exists. onDisabled unregisters the receiver on the application context, ignores any exception, and clears the field. The receiver class's own javadoc says it handles TIME_TICK and redraws the widget, which has to be registered at run time. Its name, AirModeClickListener, says nothing of that. The mismatch is only in naming. The logic is sound.

I'm renaming the class to TimeTickReceiver and renaming the field and the helper in TimeWidget to match. The null check, the application-context registration and the clear-on-disable all stay as they are. I considered a more general name such as WidgetRefreshReceiver, but TIME_TICK is the one broadcast it handles, so naming it after that is the most direct fit. The hidden-apps grid adapter is misnamed in the same way, so it becomes HiddenAppsAdapter, and its item type changes from AppInfo2 to AppListItem. Every user of those types, probably PrivacyAppListActivity and the AppListAdapter base, still needs a look. Any manifest or reflection reference by class name also needs checking. The receiver is registered at run time, so it is probably not in the manifest, but I should confirm that.

Behaviour must not change, so a test should pin down a few things. Repeated onUpdate or onEnabled calls register only one receiver. onDisabled clears the field so that a later enable registers again. Unregistering a receiver that was already removed must not throw.